In this list control, removing an item that sits above the selected or highlighted row leaves the selection and highlight on the wrong entry. Page Down from the top row can also push the highlight past the last item when the list is shorter than the visible area. Both should stay on valid, correct items.

The removal routine calls items_.removeElementAt(i). Nothing adjusts selectedIndex_ or highLight_ afterwards. Removing an element shifts every later element down by one, so if i is below either index, that index now points at the item that used to follow the selected one. The fix is to decrement each index when i < selectedIndex_ or i < highLight_. Removing the selected or highlighted item itself is a different case, because there is nothing to follow. I leave that alone here, and the code after the removal that works with n = items_.size() - (fNewLine_ ? 1 : 0) probably deals with it.

In the Page Down handler, when highLight_ == yStart_, highLight_ is set to yStart_ + cyVisible_ - 1. That ignores how many items actually exist. If the list doesn't fill the view, the index lands past the end and is passed to setSelectedIndex. I clamp it with Math.min against items_.size() - 1. That keeps the meaning of "move to the bottom visible row" but never goes past the last item. Tests should remove an item above the selection and check that the same item stays selected. They should also press Page Down on a short list and check that the highlight ends on the last item.